The DMI indicator reads bar values through accessors whose names do not match what the formula means. Its true range, +DM and −DM are built from getLow where the high is meant, getClose where the low is meant, and getHigh where the close is meant. With the OHLC accessors returning what their names say, the DMI lines come out wrong. I want both the warm-up sums and the smoothed updates to use the bar's real high, low and close, following the standard Wilder formulas, so the output is correct and the code can be checked by reading it.

Right now the DMI calculation runs in two stages. A warm-up loop over bar n adds raw TR, +DM and −DM into data[0], data[1] and data[2]. After that, each bar i applies Wilder smoothing, new = (x + (period − 1) × old) / period, as the comment in the code says. Both stages pick the bar fields through a mapping that does not match the names. The "range" is getLow − getClose. The "up move" is getLow(i) − getLow(i − 1). The "down move" is getClose(i − 1) − getClose(i). Read with the names taken at face value, none of this is a DMI. It only makes sense if getLow gives the high, getClose gives the low and getHigh gives the close.

That same permutation turns up in the stochastic, KDJ, accumulation/distribution, EOM and SAR code that is changing alongside this one. The accessor names and the values they return have probably drifted apart, and the callers are being brought back to the true meanings. So the fix here is not to rethink the indicator. I apply one consistent substitution across the file: getLow becomes getHigh, getClose becomes getLow, getHigh becomes getClose. Every expression keeps its structure, including which bar (n, i or i − 1) each value comes from. Once that is done, the smoothed stage reads as the textbook formula; the warm-up loop still takes the close from bar n rather than from the previous bar. TR is the largest of high − low, high − previous close and previous close − low. +DM is counted when the up move high(i) − high(i − 1) is positive and larger than the down move low(i − 1) − low(i). −DM is the mirror case.

There is another route: leave the odd accessor calls in place and add a comment explaining the mapping. I reject it. It keeps DMI tied to a convention that the rest of the indicators are dropping, and the Chinese comment above newTR already describes the formula in terms of high, low and previous close. The code should match that description.

Some edge cases need care. The TR checks compare signed differences against a running value that starts at 0. Since high ≥ low, the positive branches still give the true maximum, and in the smoothed stage a gap in either direction is caught by one of the two previous-close terms. When the up move and down move are equal, neither +DM nor −DM is counted, because both tests are strict. In the smoothed stage, the else branches just decay data[1] and data[2] by (period − 1)/period, and that stays as it is. An inside bar, where the high falls and the low rises, leaves both moves non-positive and adds nothing.

Beyond this file, every other indicator that reads OHLC values needs the same treatment, so the files should be checked for leftover permuted calls. It also needs confirming how the accessors now map to the stored fields. Outside code that calls DMI and may have been tuned to the old numbers should get a look too.

A test should fix the numbers on a small hand-computed series. Take a previous bar with high 11, low 9 and close 9.5, and a current bar with high 12, low 10. TR should be max(2, 2.5, −0.5) = 2.5, +DM should be 1, and −DM should be 0. A second pair, where the low drops more than the high rises, should give only −DM. I would also check one smoothing step against the in-code example, where period 14, old value 2.0 and new value 3.0 give about 2.07. A flat series should give zero DM throughout.